On the settings screen, tapping real-name verification or the WeChat copy entry before the profile has loaded crashes the app. The update action also opens whatever download address the server sends, of any scheme. Taps before loading should do nothing, and only https download addresses should open.

In the click handler, the tv_ver and tv_wechat branches read the `data` field with no null check. For example, tv_ver calls `data.getIs_real().equals("1")`. `data` is probably filled by a profile request that finishes asynchronously. A quick tap before it arrives therefore dereferences null. The simplest fix is an early return when `data` is null. I considered a toast or disabling the views until load, but both need more wiring for a case that resolves itself. The tap just does nothing until the profile is there.

In the update flow, `Uri.parse(data.getAndroid_dowload())` goes straight into an ACTION_VIEW intent. I check `content_url.getScheme()` against "https" with `equalsIgnoreCase`, called on the literal. That way a schemeless address, whose scheme is null, simply returns instead of throwing. MainActivity builds the same intent, so it needs the same check. Tests should cover: taps before loading cause no crash; http or schemeless addresses open nothing; an "HTTPS" address still opens.